The all-screen check caches its result, but it marks the check as done before it has worked out the answer. A caller that arrives during that window, such as another thread, can get a wrong "not all-screen" answer. Callers should only ever see the finished result.

Right now the method sets mHasCheckAllScreen to true and mIsAllScreenDevice to false at the very start. Only after that does it read the WindowManager and compare the long side to the short side against 1.97f. During that stretch the cache flag already says the answer is known, but the stored value is still the default false. A second caller, probably on another thread, that hits the early return gets false for a device that is all-screen. The same thing happens if the measuring code throws partway through: the flag stays set and false sticks for good.

My fix is to do the work in a local isAllScreen. Once the ratio test is done, I store mIsAllScreenDevice first, then set mHasCheckAllScreen, and return the local. The API-21 branch keeps caching its immediate false by setting the flag right before it returns. I'm not adding a lock, because running the check twice is harmless: it is idempotent. I still need to look at whether the fields are volatile, since write order alone may not guarantee what other threads see. I also need to check the measuring lines between these sections for any other early return, which would now skip caching. A test should show that a tall display (for example 2160 by 1080) returns true on both the first and later calls, and that a 1920 by 1080 display returns false.